The blood oxygen detail screen is wired to the wrong survey data. When the oximetry survey arrives, the screen caps measurements with the survey's interval and watches the survey record and its answers for today. It should instead load that survey's questions, use the survey's fill-out limit (still 1000 when the survey gives none), and track how many times it has been filled out today. The activity fields are named for the old meaning, which is misleading. Separately, the electrocardiography list should refresh reliably whenever its recordings change.

When the observer fires for the blood oxygen activity, surveys of type 20 only set a follow-up id and name. The oximetry survey stores its id in oximetrySurveyId and copies getInterval() into measurementInterval, falling back to 1000 when that is 0. The view model's surveyLiveData then observes surveyDao.getBySurveyId for that id, and answerRepository.getByDate(currentDate, id) feeds answersObserver. The rest of the screen needs the survey's questions and today's fill-out count compared against a limit, not the survey record, its interval or its raw answers. So the values being fetched are the real fault, and the field names mislead anyone reading the code.

I keep the structure and change what it fetches. The value is now read from getFillOutLimit() into syncLimit, with the same fallback to 1000 when it is 0. The view model's oxygenQuestions comes from questionRepository.getSurveyQuestions(surveyId). The per-day lookup becomes encounterRepository.getFillOutCount(date, surveyId), observed by fillOutCountObserver. I rename the fields to say what they hold: surveyId, detailSurveyId, surveyName and measurementViewModel. I keep the removeObserver-then-observe pair on oxygenQuestions, because the dispatcher can run more than once and questionsObserver must not attach twice to the same LiveData. The fill-out count observer is still registered each time without being removed first, which I should check separately. For the electrocardiography branch, the adapter is refreshed through a_5.b(), and what that call does is unclear. I switch to the adapter's notifyDataSetChanged() and rename recordingAdapter and recordings to measurementAdapter and measurements. The item count check that hides noDataImage and noDataText stays as it is.

Other code has to match. The blood oxygen activity needs the renamed fields and observers. The view model needs oxygenQuestions, and surveyRepository must expose questionRepository. The view model also needs encounterRepository with getFillOutCount. Whether those repository methods exist, and what types they return, still needs a look. The tensiometer activity's renamed widgets (connStateIcon, startMeasurementButton, startDataSyncButton) must also line up with the UI task that uses them.

Tests should cover these points. A survey whose fill-out limit is 0 gives a syncLimit of 1000, and a nonzero limit is kept. A type 20 survey sets only the detail id and name. Running the dispatcher twice leaves questionsObserver attached only once. The fill-out count is requested for the current date and the oximetry survey id. A non-empty electrocardiography list hides the no-data views, and an empty one takes the other branch.